In the DAO search filter for vendor types, filtering by a single compound ID is written as a set membership test over a one-element list. It should be a plain equality comparison on the compound ID, matching the other DAO administrators and no longer needing the extra import.

Right now `applyFilter` in `AdministradorGeneralDeTipoDeVendedorDAO` checks `nxDaoSearchData.hasIdCompuesto()`. If it is set, it wraps the single converted `IDCompuestoDAO` in `Collections.singletonList` and passes that to `compararPorIdCompuestoEnConjunto`. The search data holds only one compound ID, so the "in set" form is an indirect way to express equality. It probably also builds a heavier query condition than a direct comparison would. The criterion already has `compararPorIdCompuesto`, which takes the ID directly, so I'll call that. I'll also drop the `Collections` import, which nothing else in the file seems to use. The same rewrite applies in the commission-per-sale-element administrator and probably in other generated administrators.

The results should be the same. An exact match on one ID should return the same rows as membership in a one-element set. A test should run a search with a compound ID set and check that only the matching record comes back. It should also run one without a compound ID and check that no ID condition is added. The version filter and the other filters below it stay as they are.